When a user searches quickly (typing, paging, or changing filters), several search requests can be in flight at once in the search screen's view model. An older, slower response can land after a newer one and overwrite the results and state the user should see. Only the most recent search should be able to update the screen, and showing a cached page should not be overwritten by a late network reply.

Right now executeSearch sets uiStateLive to EmptyViewState and then fires a fresh viewModelScope.launch that awaits searchRepository.getSearchResults(request) and handles the Result. Nothing keeps hold of that coroutine, so each new request starts another one alongside the previous ones. Whichever finishes last wins, which is not always the newest request. The path that serves a page from resultPages has the same problem: it shows the cached page, but a network call started earlier can still finish afterwards and replace it.

I'll keep a single Job reference in the view model. I'll cancel it before launching in executeSearch and store the new launch in it. I'll also cancel it right where lastRequest is recorded, ahead of the cache check, so a cache hit stops an older load. Cancelling is simpler than tagging each response with a request id and dropping stale ones, and it also avoids pointless work. Cancelling a finished or null job does nothing, so the first search is fine. getSearchResults probably has to be suspending and cancellable for the cancel to take effect early; I should check how the repository handles cancellation. A test should start two searches with the first one delayed and assert that only the second one's results reach the UI state. A second test should check that a cache hit after a pending request keeps the cached page.